The phrase game module's generated binder mapper is wired to the wrong types. It extends a custom base class instead of the standard data binding mapper. It overrides a method the framework never calls. For the phrase fragment layout it returns an unrelated animation class rather than that layout's binding implementation. Dependency mappers and the layout's binding need to resolve through the standard data binding machinery so the screen inflates correctly.

Right now DataBinderMapperImpl extends DataBindingComponent2 and overrides collectMappers, building a list of DataBindingComponent2 that it fills with other modules' DataBinderMapperImpl instances. Those are androidx-style mappers, so the declared types don't line up with what goes into the list. The framework's lookup probably calls collectDependencies on a DataBinderMapper, which means these dependencies are likely never consulted. There is a second problem. When the tag matches for LAYOUT_GAMEPHRASEFRAGMENTPHRASE, the mapper constructs an AnimationEvent, which isn't a binding for that layout at all.

The fix I want is to make the class follow the standard contract. It should extend androidx.databinding.DataBinderMapper, import the androidx DataBindingComponent, and rename the override to collectDependencies returning List<DataBinderMapper>. The phrase layout case should construct GamePhraseFragmentPhraseBindingImpl. I'm not adding an adapter around the custom base, because the entries in the list are already real mappers. Matching the framework's types is the simpler route. The lottery module's mapper already extends DataBinderMapper, so it needs only its dial and lottery layouts pointed at their Impl bindings. The tag check and the exception path for a mismatched tag stay as they are. Other overrides, such as the BR lookups, may still reference the old types and need a look. A test should inflate the phrase fragment and assert that it gets a GamePhraseFragmentPhraseBindingImpl. It should also check that collectDependencies returns the dependency mappers.